The smart TV login screen's view model needs to work against the libraries the app actually ships with: the Google Cast framework, AndroidX SavedStateHandle, Gson, and Ktor's cookie types. It should also read and write the fields the login screen's UI state really exposes. Today it relies on app-level wrapper types and old field names that no longer line up with the activity, the token-fetch code or the Samsung connection callback. Without this, the cast and TV login flow cannot be wired up end to end: associating a TV, fetching the token, and showing success or error.

Right now SmartTvLoginViewModel takes CastContext, CastSession and SessionManager from app.core rather than from the Cast framework. Its constructor asks for an AuthRepository, a CacheEntry3 and an ObjectReader. It builds session cookies as Cookie2 with CookieFormat.RAW and serialises messages with a JsonMapper. Around it, the activity now creates the view model with a TokenStore, a SessionStore and a saved state handle from createSavedStateHandle. The token fetch is a suspend extension, handleResponse, on SmartTvLoginViewModel, and the Samsung ChannelCallback reaches straight into the view model. Those callers and the view model disagree on types, names and visibility, so the view model is what has to move.

The constructor first. apiClient becomes a TokenStore, cookiesStorage becomes the SessionStore that reads KEY_COOKIE from "Impostazioni", and savedStateHandle becomes a real androidx SavedStateHandle. The imports move to com.google.android.gms.cast.framework for the cast types and to io.ktor.http for Cookie and CookieEncoding. JSON goes through Gson. I have to watch the argument order here: the old mapper was called as fromJson(class, text), while Gson takes fromJson(text, class). A mechanical swap of the type alone would not compile, or would parse the wrong thing. Preferences are opened through PreferencesHelper.getPreferences, the same call SessionStore uses.

Next, the UI state field names. Every copy call that sets isLoading, errorText, isLoggedIn or isAssociating has to use loading, error, success and samsungDeviceConnected. Three of those, loading, error and samsungDeviceConnected, are the names handleResponse and ChannelCallback already use. The menu state moves to invalidateOptionsMenu and showIntroductoryOverlay. The handling of SuccessDialogDismissed was a separate coroutine object. It becomes a direct updateUiState that sets success back to false, which is all the dismissal needs. The SuccessDialogDismissed and DisconnectSamsungDevice branches match on their INSTANCE. The reason for that form is unclear to me, and I will check it against how those events are declared. confirmAssociation launches handleResponse on Dispatchers.Default through a plain lambda instead of a coroutine wrapper class.

Visibility follows from the extension and the helper classes. handleResponse reads tvLoginId and installationUuid, and it probably needs more, so installationUuid has to stop being private. ChannelCallback logs with owner.tag, so tag must be public. The session listener becomes a SmartTvSessionListener built with this, in place of a generic MultiHandler with an integer kind. For the same reason I open up devices, associationCodeFromQR, confirmAssociation and sendMessage, since helpers outside the class will call them. I could keep these private and pass callbacks in, but the extension-function shape already chosen for handleResponse assumes member access, so I am staying consistent with it.

Edge cases stay as they behave today. The cookie string is split on ';' and then '='. Pieces without '=' are dropped, and only split[1] is kept, so a value containing '=' loses its tail. Duplicates are skipped through contains. With Ktor's Cookie that depends on its equality, so I will confirm that identical name and value pairs still compare equal. If tvLoginId is null, only the generic error is shown. The association code from the QR is still padded to six characters. On a Samsung disconnect, the view model clears tizenSession, sets samsungDeviceConnected to false and restarts the search.

Tests should fix these points. onMessage with loginSuccess ends with loading false and success true. A sender disconnect clears associationCode and error and sets errorRes to smarttv_login_sender_disconnected. Dismissing the success dialog resets success. confirmAssociation with no tvLoginId never launches the fetch. Finally, a cookie string such as "a=1; b=2; c" yields exactly two cookies, a and b.